The SDK sends login, token check and payment requests to its server over plain HTTP, and these should move to HTTPS. When a request fails and leaves an empty reply, login and payment give the game no callback at all, so the game waits for nothing. Empty replies should end in a failure callback with code -999 and "服务器返回值为空". The Robolectric test base must answer the SDK over TLS, simulate a dropped connection, and still show exactly which requests reached the server. Without that, the HTTPS move and the new failure paths cannot be tested.

The test base starts a MockWebServer and points the JVM's http.proxyHost and http.proxyPort at it. The SDK's URLs then reach the mock server as absolute-form proxy requests, and posted() can match the request line against an http URL. Responses are queued with server.enqueue, requests come back through takeRequest with a one-second timeout, and AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Once BFSDKManager calls its endpoints over https, all of this stops working. HttpsURLConnection reads the https.* proxy properties, not the http.* ones. It also opens a CONNECT tunnel and then does a TLS handshake, so the server needs a certificate that the client trusts for the SDK's host name.

I plan to make the server use HTTPS with a HeldCertificate that carries the host name as a subject alternative name. I will install a trusting socket factory as the HttpsURLConnection default and set https.proxyHost and https.proxyPort, clearing those in stopServer. Tunnelling breaks the plain queue. Each CONNECT would use up an enqueued response and count in getRequestCount, and takeRequest would return the CONNECT before the real POST. So I will use a custom Dispatcher. CONNECT gets a response with SocketPolicy.UPGRADE_TO_SSL_AT_END. Every other request goes into a CopyOnWriteArrayList, because the dispatcher runs on server threads. That request then takes the next answer from my own queue, or a 404 if nothing is queued. Keeping the CONNECTs apart is what lets the tests still assert counts such as 0, 1 and 2 on requests.

posted() now reads from that list with an index instead of takeRequest. Requests come through the tunnel in origin form, so the request line no longer holds a full URL. I will rebuild it from the method, the Host header, the path, and whether a handshake happened, and compare it to the https URL of the expected path. The index works without a timeout because the client cannot get its response back before the dispatcher has recorded the request.

For failure paths I will add dropConnection(), which queues an answer with DISCONNECT_AFTER_REQUEST. GetDataImpl probably turns that into an empty result. That empty result is exactly the case where login and the two pay flows in BFSDKManager return early now. They need to call onLoginFailure or payError with -999 and "服务器返回值为空".

I will also stop running AsyncTasks inline. Their runnables go into a list, and idle() drains it after advancing the main looper: it runs each task, then idles the looper so that onPostExecute, and any task started from there, runs too. The loop continues until the list is empty, so chained work such as logout leading to a new login completes within a single idle call. This is closer to a device, where the callback comes after the caller returns. It also means a test that checks a request right after calling the SDK, like the logout one, has to call idle(0) first.

The tests should check several things. Requests counts stay at zero where no network call is expected. A dropped connection during login and during both pay flows gives the -999 empty-reply message. Logout posts the token and account over https. With mChannelName set to the 8787 channel, logout posts juhe_login_new with channelid 3003 and a token. The other test classes also need their uses of server.getRequestCount changed to the requests list.